When a press article is opened from a Today entry, it shows with its cover header, and that header lists the writer (for example 編集部). Tapping the writer there opens the writer's page, but the page does not show the writer's profile text, such as "暮らしの道具と服を紹介しています。". Opening the writer from the article body does show it. The writer page should show the same profile whichever way it is reached. Without it, readers coming from the home screen get a bare writer page, and the two entry points disagree.

The cover header's bindings read their values through a set of alias properties on PressHeaderViewState. For example, pressId maps to userId, category to labelTitle, and hasImage to hasCoverUrl. userDisplayName currently maps to userName. My reading is that the header's writer tap hands userDisplayName on to the writer screen, and that the writer screen treats that value as the profile line. If so, the profile never reaches the writer screen, and the header path ends up with no profile. I still need to confirm exactly how the writer view consumes that value before relying on this. The fix I intend is to point userDisplayName at userProfile, using orEmpty() because the profile can be null. I would rather change this one alias than rename the binding or thread a new field through the writer intent. The alias block exists so that the other bindings can keep their names while the state's fields change, and this is a mismatch inside that mapping.

The edge case is an article whose writer has no profile. orEmpty() gives the writer screen an empty string rather than a null. I should check that it then hides the line or shows nothing odd. I also need to check whether anything else reads userDisplayName expecting a name, because its meaning changes.

For the test, PressArticleTapsTest's open helper always builds the intent from an id. I'll give it an optional intent factory parameter that receives the Application. Its default keeps the current createIntent(app, id) call, so existing tests are untouched. The new case takes the Today TopPress item from the HomeWebAPI home response, converts it with toListItemDTO, and opens the article through the list-item createIntent so that it has its cover. It then taps the parent of the "編集部" text and builds WriterActivity from the started intent. It waits for the profile text and asserts that it is there. That pins down the header path, which the existing body-path writer assertion does not cover.